The command handling in MapViewManager has picked up a lot of defensive clutter. It has null-safe calls and `!!` on values that are already known to be non-null, and a temporary variable used only once. The `monitorMarkers` JSON extraction uses nested `let` blocks that rebuild the same value, and the two utility getters look up the same key twice. This noise makes the commands hard to read and produces compiler warnings. I want these paths written plainly, with exactly the same behaviour, including the early returns and the nulls returned when a helper object is missing.

In `receiveCommand`, several branches check `args` for null and then keep treating it as nullable. The zoom-options branch tests `args.toArrayList().size` directly, which means `args` is already smart-cast there, but then calls `args?.toArrayList()?.get(0)`. The markers branch returns when `args == null` and then writes `args!!`. `ADD_MARKERS` does the same after `if (null == args) return`. `drawCircle` calls `root?.addCircle` although `root` is used as a non-null `MapView` elsewhere, for example when it is passed to `getMapTrackUtils(root)`. Each of these operators does nothing at runtime and the compiler flags it, so I can drop it without changing behaviour.

The car-track branch builds `val f = prog.toFloat()` only to pass it on the next line. Inlining it into `startCarTrack(prog.toFloat())` is a straight substitution.

The messiest part is the `monitorMarkers` extraction, which appears three times, in two car-monitor branches and the cluster branch. Each copy looks up `params["monitorMarkers"]` and, inside a `let`, looks it up again with `!!`. It converts the value with `toJson()` and `?: return`, then wraps the result in another `let` that just hands back the same variable, with an outer `?: return`. Written out, the logic is short. If the key is missing or null, return. If `toJson()` yields null, return. Otherwise use the string. `params["monitorMarkers"]?.toJson() ?: return` expresses exactly that. The one difference is whether `toJson` is called on the `let` receiver or on a second map lookup, and both are the same object from a plain `Map` read. I'm not turning this into a shared helper, because each branch follows it with different work, and a single expression is already clear. Whether `toJson` returns a nullable type probably needs a check. If it is non-null, the elvis still works and only the missing-key case reaches `return`.

`getMapCarMonitorUtils` and `getMapTrackUtils` call `getOtherObject(key)` twice, casting the second result inside a `let`, and then end with `?: null`, which does nothing. A single nullable cast, `as MapCarMonitorUtils?` or `as MapTrackUtils?`, gives the same results. Null stays null, a value of the right type is returned, and a value of the wrong type still throws `ClassCastException`, just as the non-null cast inside the `let` did. I'm using a nullable hard cast rather than `as?` on purpose, because `as?` would quietly turn a wrong-type entry into null and change behaviour. The KDoc saying these return null when the helper is absent stays accurate.

I'm deliberately leaving alone the other branches that still use `args?.toArrayList()?.get(0)!!` without an earlier null check. There the `?.` chain followed by `!!` is what produces the NPE when `args` is null, so rewriting them would take more thought than a cleanup should. The unchecked casts to `Map<String, Any>` also stay. No other files need to change, since the public signatures of the getters are unchanged.

Tests should pin down the observable contract. For each `monitorMarkers` command, a missing key must return without calling `setCarMarker` or `setCarClusterMarker`, and a present value must pass its JSON through unchanged. The getters should return null for an absent key and the stored instance when it is present. Passing an empty argument array to the options command should still leave zoom at 18. `ADD_MARKERS` and the markers branch should still return silently on null args.